The Netty reconnect logic in NettyService2 misbehaves when a new connect thread replaces an old one. The old thread keeps looping and reconnecting, and its cleanup can tear down the connection the new thread just opened. The 3-second connect limit also does not seem to take effect. Reconnects should end up with exactly one active connection loop, and connection attempts should time out properly.

NettyThread.run loops on `!stopped` only, rebuilding a Bootstrap and event loop group on each attempt. Its finally block always calls closeConnect, then sleeps 5 s before trying again. connectThread is a plain field. When the service starts a fresh NettyThread and reassigns connectThread, nothing tells the previous thread to quit, so two loops can run at once. Worse, a stale thread's finally can call closeConnect and shut down the group and channel that now belong to the newer thread. I'll make each thread check that connectThread still refers to itself: in the while condition, in the post-setup early return, and around closeConnect in finally. closeConnect still runs when connectThread is null, which probably means the service is being destroyed and cleanup is wanted. connectThread must become volatile so the writer's reassignment is visible to the running thread without extra locking. That is cheaper than passing an explicit cancel flag per thread.

Separately, the timeout option is ChannelOption.SO_TIMEOUT, which is meant for blocking sockets and doesn't bound a NIO connect. CONNECT_TIMEOUT_MILLIS is the right one for 3000 ms. A test should replace connectThread mid-attempt and check that the old thread exits without closing the new connection. It should also check that connecting to an unreachable host fails at about the timeout.